The shared Compose text styles (CustomTextStyle, CustomTextStyles, textStyleWithColor) currently sit under the payment_screen package. Many unrelated screens use them, though, including banking, groups, QR info, util and the more-screen UI. They should live under more_screen.compose.textStyle instead, and every caller should keep compiling against the new location.

This composeUtil file, under payment_screen.compose.composeUtil, imports CustomTextStyles, textStyleWithColor and CustomTextStyle from payment_screen.compose.textStyle. Once the textStyle package moves to more_screen.compose.textStyle, those imports stop resolving. So do the same imports in the banking orderNewCard view, the groups_new composeUtil files, the generalQrPayment items, util and the other payment_screen views. The fix is to point each import at more_screen.compose.textStyle. The names stay the same, so call sites are untouched. I'm choosing this over typealiases or a forwarding object in the old package, because leaving two paths would invite drift.

Other files are changing alongside this. The terms-and-conditions screen, for example, moves to a SettingsToolbar signature that takes onBack instead of onSearch, onBackClick and isSearchClicked, so I'll update that call too. A full build is the real test here. I'll also need to grep for any remaining payment_screen.compose.textStyle references, including wildcard imports. Rendered text should look identical.